The login screen no longer builds against the current recent-login record and logging utility. The record no longer offers the account-name and token fields that the screen reads, and the error logger now takes an extra argument. The screen must build again, and its recent-accounts feature must behave as it did. That means prefilling the last account, logging in with the saved token behind the masked password, choosing an account from the dropdown and deleting an entry. The account-protect error (402101) must still be logged. Without this, users lose remembered logins.

Today the screen reads two things from each LoginLog in the recent-logins list. The `name` field fills `accountInput`, labels the dropdown rows, identifies which entry `deleteRecentLogin` removes and feeds the "3107" analytics event. The `token` field goes into `savedToken`. When that token is non-empty, `PWD_PLACE` is shown in the password box, and `login()` sends the token as long as `passwordEdited` stays false. The struct no longer offers `name` and `token`, so every one of these reads fails to compile. The fix is to point them at the fields that now carry those values.

In the current LoginLog the account string is probably held in `loginIp` and the token in `loginTime`. The names are unclear for what they hold. Before relying on them I still need to check that the code writing rows through `loginDbHelper` puts the account and token into exactly those fields. I could rename the struct's fields back, but other code probably already uses the new names. So I'll keep the struct as it is and remap reads in this screen only: the initial prefill, the delete-and-refill path, the loop that builds `accountItems`, and `onAccountItemClick`, for both the account and its token. The meaning stays the same throughout. The account string is the key for `submitOperation` and for the `equals` match, and the token only ever goes into `savedToken`.

The second break is in logging. `Log.logError` is now called with three arguments. The new short form `Log.e` itself passes `null` as the third, so in the 402101 branch I'll call `logError(TAG, "msg:LOGIN_ACCOUNT_PROTECT", null)`. That keeps the message text the same and leaves the other error-code branches, such as 1130110 with its info dialog, untouched.

Some edge cases stay as they are and I don't want to widen the change. The delete loop calls `equals` on the stored account field. If a stored row has a null account, this throws, just as it did with `name`. Deletion still updates `storeLoginLog` and `accountItems` but leaves `recentLogins` alone until the screen is rebuilt. `onAccountItemClick` indexes `recentLogins` by row position, so the existing comments about alignment still apply. The token rule is also unchanged: in a release build only position 0 restores the saved token, while a debug build accepts any position.

A test should seed recent logins and check that the first entry's account appears in `accountInput`. It should check that a non-empty stored token shows `PWD_PLACE` and sets `passwordHidden`, and that an empty token leaves the password blank. Deleting an entry should remove the matching row and prefill the next account. Clicking row 0 should restore its token in a release build, and a debug build should allow other rows too. Finally, an error code of 402101 should log the account-protect message without throwing.